The FriendApplicationContract interfaces use meaningless or misleading parameter names such as orderId for a friend application, plus bool and s. This makes the contract hard to read and easy to misuse. The names should say what each argument actually carries, with no change in behaviour.

Today IFriendApplicationPresenter takes an orderId in getApplyDetails, addOrMoveBlack and doAgreeFriendApply. The value is really the id of a friend application, not an order. The flag in addOrMoveBlack is called bool, and the second string in doAgreeFriendApply is called s. On the view side, onAddOrMoveBlackSuccess also takes a bool. The activity sets the blacklist checkbox from it and picks the "added" or "removed" toast, so what it carries is whether the user is now blacklisted. I am renaming these to applyId, add, isBlack and addType. addType is probably the add-friend type the server expects, but the implementing presenter needs a look to confirm.

This is a rename only. Types and order stay the same, so callers compile unchanged and Java does not bind on parameter names. I update the Javadoc so it names applyId and explains that add comes back as isBlack. The implementers should adopt the new names too: FriendApplicationActivity for the view, and the presenter class still needs checking. There is no behaviour to test beyond a clean build.